The metric-loading repository and several repositories that call it use names that say the wrong thing. `readyMetricsToLoad` takes two bounds both called "min…", though the second is the end of the range. Lambdas carry placeholders such as `stringLongLongTriple`, `time`, `s`, `dt` and `n`, and the response latches are called `start`. Some interface parameters, such as `max` in `getSleepForDay` and `updateTrainingPulseModel`, contradict what the values mean. I want names that match what each value is, with no change in behaviour, so the range-capping and sync code can be read and reviewed.

`readyMetricsToLoad(metrics, minUnixTimeStart, minUnixTimeEnd)` wraps its arguments in a Triple. It caps both bounds at `ValsaRexLifePreferences.getLastSyncServer()`. If the cap makes start no less than end, it moves start to end minus one millisecond. It then asks `getMetricsDontHaveDB` which types are missing and calls `syncMetrics` for those. The second bound is the upper limit of the range, so its "min" prefix is simply wrong. The lambda parameters are no clearer. `stringLongLongTriple` describes a type the value does not have, since the first component is a list of `RangeTimeMetricsType`. `time` is really the already-capped range. In `getAllSyncObservable` and `syncData` the latch named `start` actually waits for the TCP response, so the name suggests the wrong purpose.

The cause is naming only. Nothing in the logic is broken, so I will keep every expression and only rename. The bounds become `unixTimeStart` and `unixTimeEnd`. The first lambda's value becomes `range` and the second's becomes `cappedRange`, which makes the two stages of the chain visible. Both latches become `responseLatch`. The interface signature and its javadoc `@param` tags need the same new names. Java does not tie parameter names to overrides or callers, so no call site breaks.

I considered going further: replacing the Triple with a small value class, or rewriting the ternaries as `Math.min`. Either would change structure and make review harder, and the current expressions compare boxed `Long` against the preference value in a specific way. I would rather leave that exactly as it is here. Renaming alone keeps the risk close to zero.

The same treatment fits the callers and neighbouring repositories. In `FoodContractRepository`, `n`, `mlWaterNorm` and `loadHeightRateUser` become `water`, `waterUnits` and `types`. `loadHeightRateUser` is especially misleading because the list holds FOOD. In `BloodPressureValuesContractRepository`, `dt` becomes `range`. `isSuccessRead` becomes `response`, since it is an RXResponse value and not a boolean. `TargetContractRepository`'s `s` and `AutoPulseRepository`'s `bl` become `response` and `braceletRep`. On the interfaces, `getSleepForDay(int max, long t_on, long currentTimeMillis)` becomes `(int type, long t_on, long t_off)`, matching its own comment and the `t_on`/`t_off` naming of `getSumAllMetricForInterval`. `updateTrainingPulseModel` gets `(long timeId, int isActive)` on both the interface and `PulseTrainingRepository`, which currently disagree with each other (`currentTime` and `time`).

For edge cases, I need to check that the new lambda names do not shadow anything in scope. The method has no local called `range` or `cappedRange`, and the log line that prints `metrics` still refers to the outer parameter. The `result` inside the `syncMetrics(...).map` lambda is unaffected. The existing comments already describe the behaviour in the new vocabulary, so they need no rewording.

A test should pin down that behaviour stays the same. With last sync at 1000, a request for 500..2000 should reach `getMetricsDontHaveDB` as 500..1000. A request for 1500..2000 should arrive as 999..1000. An empty result from `getMetricsDontHaveDB` should send nothing. For `syncData` and `getAllSyncObservable`, a test should check that the returned value follows the listener's outcome only after the latch is counted down.